In the discover main fragment, a few local variables have names that make the code harder to read. There is a generic `string` for the JSON argument pulled from the fragment bundle, and a bare `d` for the district in the location callback. The options object built inside `startLoc()` is also named with the `m` prefix, which the class uses for member fields such as `mPlateId`, so it looks like a field when it is really a local. I want these locals renamed to say what they hold, with no change in behavior, so the fragment is easier to maintain and review.

Today the fragment reads the "json_parameter" string from its arguments into a local called `string`, parses it with Gson into a `ServiceConfigResp`, and sets `mPlateId` from `plantId`. In `startLoc()` it builds an `AMapLocationClientOption` in a local named `mLocationOption`. It sets need-address, high-accuracy mode, once-location and once-location-latest on it, then passes it to `locClient.setLocationOption` before starting location. The listener reads the district into `d` and the city into `city`, joins them with null guards into `area`, and calls `getWeather(area)` when `area` is not empty. All of this works. The issue is only naming: `string` and `d` say nothing about what they hold, and `mLocationOption` looks like a member field because of the `m` prefix even though it is a method local.

I plan to rename them to `jsonParameter`, `district` and `locationOption`. I'm keeping the scope as it is. Promoting the option object to a real field would make the `m` name honest, but nothing outside `startLoc()` needs it, so keeping it local and dropping the prefix is the smaller, truer fix. Every use of each local stays inside one method or one anonymous callback, so the renames are contained. I need to update every reference, including the final `setLocationOption` call. Before that, I should check that no field named `locationOption` or `district` already exists in the class, because a new local with the same name would shadow it and make later reads confusing.

Behavior should not change. The null guards on city and district keep the same logic, and the Gson parse and `Integer.parseInt` still sit inside the existing try. No new test is really needed. Compiling and a quick check that weather still loads from location, and that the plate id still comes from the arguments, should be enough.